Callers that read WLCGStartService's gameCore hold it as the concrete GameAdapter class. That ties protocol and callback code to one adapter implementation. The goal is for this code to work with any game adapter that fits the common adapter contract, including a mock Ali adapter.

Right now transUseProtobuf in SendMsg2CloudImpl reads WLCGStartService.getInstance().gameCore into a local typed as GameAdapter. It logs and returns when that is null, and otherwise uses it to send protobuf data. The gameCore field is moving to an interface type so that different adapters can sit behind it; WLCGConfig, for instance, is switching from the Ali and standard adapters to a mock one. A local declared as the concrete class would then no longer compile, or would keep the class coupling that this refactor is meant to remove. I am not adding a cast back to GameAdapter, since that would fail at runtime for any other implementation.

So I declare the local as IGameAdapter and import api.IGameAdapter. The null check and early return stay as they are. The same one-line retype applies in NetworkChangeHandler, CloudImeImpl (including the resendMsgToGame parameter), WLCGConfig, ResendSomeDataImpl, SuperResolutionCallback and GameConfigManager2. I still need to confirm that every method called here is declared on the interface. A test should check that transUseProtobuf still logs and returns when gameCore is null, and sends correctly when a non-GameAdapter implementation is installed.